After the monitor setup is done, the screen's navigation is hard-wired to two specific next screens: the phone-network check and the registration information screen. The action IDs and factory names describe those destinations, so the screen can't be reused in another flow. Navigation should instead express intent: go to device setup or go to network setup. The graph then decides where each leads, consistent with the other setup screens.

Right now ConfigurationMonitorDoneFragmentDirections builds two private NavDirections. Their getActionId returns R.id.action_configurationMonitorDoneFragment_to_configurationCheckPhoneNetworkFragment and R.id.action_configurationMonitorDoneFragment_to_registerInformationFragment. The companion exposes them as actionToConfigurationCheckPhoneNetwork and actionToRegisterInformation. Both names and IDs encode the source and target fragments, which ties this screen to one graph. I am moving the whole setup flow to intent-based actions: cellular and ethernet go to "next", network type picks first, second or third option, and the location screens use device setup or outdoor comparison, or with or without organization. So this screen's two routes become action_to_device_setup and action_to_network_setup, with factories named to match. The private class names can stay. Nothing outside the file sees them, and renaming them gains nothing.

The bundle logic and the "device_share" key stay exactly as they are, since receivers read that key. The new IDs have to exist in the navigation XML on this destination. action_to_device_setup is also used from the register location screen. That should be fine because actions resolve against the current destination, but each graph probably still needs checking to confirm the action is declared where it's used. Every caller of the old factories needs updating. A test should check that each factory returns the expected action ID and a bundle holding the DeviceShare under "device_share".